In GeneralMessage's notice-text builder, the branches for the family and group notice types use throwaway names such as str, str2, style22, actionText4 and blue3. The numbered suffixes exist only to keep the branches from clashing. They carry no meaning, and they make near-identical branches look as if they differ. The same kind of cleanup is under way in other files of the project. Readers and reviewers should be able to tell what each value is at a glance: the notice text, the coloured action text, the theme colour. The text users see and how it is styled must not change in any way.

The when over the message type builds a SpannableStringBuilder for several cases. Type 2 picks between family_join_request_success and family_join_request_success_1 depending on whether groupID is empty or "0". It returns early when familyId is empty. Otherwise it appends the action_go string coloured with text_theme across its whole length. Types 5, 6 and 9 format their own notice and always append the same coloured action text. Each branch does this with its own numbered set of locals: str2/actionText2/style22/blue2, str3/actionText3/style23/blue3, and so on.

Nothing in the behaviour is wrong. The problem is readability. Each branch body is its own block scope, so the numbered suffixes don't prevent any clash. They just make four copies of one pattern look like four different things. A reader has to diff them by eye to confirm they match. The bare name str also says nothing about what the builder holds.

I'm renaming by role. The builder becomes notice, the coloured span becomes actionStyle, and I keep actionText and blue because they already say what they are. I'm using the same names in every branch so the shared shape is obvious. The code itself suggests another route: pull the "append coloured action_go" step into a helper and call it from types 2, 5, 6 and 9. That would remove more duplication, but it changes structure rather than names. It also goes beyond the rename-only cleanup being done across the related files, such as Record's str to label, CustomTipsMessage's displayText, and the lambda parameters in ChatRoomOnlineViewLogic. I'd rather keep this change purely mechanical so it's trivially reviewable, and leave extraction as a possible follow-up.

There are a few edge cases to check while renaming. In type 2, notice is declared as a var and assigned in both arms of the groupID check, and the early return on empty familyId must still return notice. Every reference has to move together, including the setSpan end bound, which reads actionStyle.length. A missed one would still compile if it resolved to some other name in scope, so I'll check each span call by hand. Reusing notice, actionText, actionStyle and blue in sibling branches is fine because each when arm has its own scope. The comments about the groupID check, the familyId condition and types 5, 6 and 9 always appending stay as they are. Their content still holds.

Nothing outside this function references these locals, so no other code needs to change for this file. The sibling renames elsewhere are independent. One example is QuickReplyActivity's view2 and llp2 becoming languageFilter and layoutParams. Another is ChatLogic's onError parameters becoming code and desc. Those only need to compile on their own.

A test should pin down the output rather than the names. For type 2, it should cover empty groupID, "0", and a real id, and check both that an empty familyId gives the bare notice and that a non-empty one ends with action_go. For types 5, 6 and 9, the result should always end with the action text. A ForegroundColorSpan in the text_theme colour should start at the notice's original length and end at the total length. The output should be the same as before the rename.